In the device tests, the pairing helper leaves the finished pairing screen alive once pairing completes. That screen keeps its subscriptions, so later steps see a lingering listener and behave differently from a real phone. Pairing should end with the screen fully torn down, as the system would do.

Today `pair` in DeviceTestKit builds PairDeviceActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It taps the searched row's connect listener and waits until `pair.isFinishing`. Robolectric never moves a finishing activity through its remaining lifecycle by itself, so onPause, onStop and onDestroy never run. The pairing screen probably holds subscriptions that are only dropped on destroy. Per the comment I'm adding, it unbinds a device that drops. A test that later disconnects the device could then see the leftover screen react, which a real phone would not do.

The fix is to keep the ActivityController and, once the activity is finishing, run `pause().stop().destroy()`. I prefer this to a test-only cleanup hook because it exercises the activity's own teardown. Tests built on `pair` should then show a later disconnect handled only by the live screens, for example the device page updating correctly.